On the customer order detail screen, tapping the contract row does nothing, so customers cannot open the contract details for an order. Tapping it should open the contract detail screen when the order's contract is signed, and it should never crash when that status is missing.

The activity already has an onClick handler that checks for R.id.rl_line_contract and, when mSignedContract is "1", starts CustomerContractDetailActivity with the OrderNumber extra. The setup code configures rvOrderFlow's layout manager, but nothing in those lines registers the activity as the click listener for rlLineContract. That is probably why the handler is never reached. I'll add rlLineContract.setOnClickListener(this) in that same setup block. I'm not adding a separate anonymous listener because the existing onClick already dispatches on view id.

Once the row is clickable, another problem shows up. mSignedContract is probably filled from the order detail response, so a tap before that data arrives, or a response without the field, would make mSignedContract.equals("1") throw. Flipping it to "1".equals(mSignedContract) treats null as "not signed". What the else branch does for unsigned contracts still needs a look. A test should tap the row with the value null, "0" and "1", and check that only "1" launches the contract screen with the order number.